In PrevisualizarFormImpl, the parameters of setTipoVisualizadorBackingList are named backingList, valueList and labelList. The last two are not lists. They are bean property names. Someone reading the signature has to check the Javadoc to learn that, and "backingList" reads like an output rather than the input collection. The parameters should say what they hold, so the method is clear from its signature alone and matches the naming being tidied up in the sibling form classes. Behaviour must not change.

Right now setTipoVisualizadorBackingList(Collection backingList, String valueList, String labelList) throws IllegalArgumentException if either property name is null. It then clears tipoVisualizadorValueList and tipoVisualizadorLabelList. If the collection is non-null, it sizes both arrays to the collection and fills them per bean through PropertyUtils.getProperty, using the value property for one array and the label property for the other. The logic is fine. The trouble is that the parameter names clash with the fields tipoVisualizadorValueList and tipoVisualizadorLabelList, which really are arrays, while the parameters are strings. I'll rename them to collection, valueProperty and labelProperty, and rewrite the Javadoc to match. A cosmetic fix only in the Javadoc wouldn't help, because callers and IDE hints see the parameter names. The sibling GestorOrganizacionesMetadatosFormImpl.setIdentifierBackingList uses valueProperty/labelProperty too, so this keeps the forms consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The order of the first property (value) and second property (label) stays the same. I have to make sure every use in the body is renamed: the null check, both array allocations, the iterator, and both getProperty calls. A leftover reference to the old names would just fail to compile, which is easy to catch. Existing tests should pass unchanged, and should still check that a null collection leaves both arrays null, that value and label at each index come from the same bean, and that a null property name throws.